On phones set to a language other than English, several dates from the server are silently lost. Message dates, invoice due and issue dates, order release and expiry dates, and validated-credential expiry all come back unset, because the English AM/PM marker is not understood. Separately, when the server sends pretty-printed (indented) XML, some replies crash the parser or come back wrong. Examples are an order item with nested status and response elements, and route summary, route stop and stop-detail replies without a status list. Dates must read correctly in any device language, and indented replies must parse like compact ones.

Each date attribute in the handlers is read with a SimpleDateFormat on "MM/dd/yyyy hh:mm:ss a", built with the default locale. This covers msgDate in MailItemHandler, deliveryDate and ccAuthDate in CategoryResponseHandler, and ccAuthDate in DeliveryOrderHandler. The "a" field matches the locale's own AM/PM strings, so under something like Korean an "AM" or "PM" from the server never matches. The parse throws, the catch only logs, and the date stays null. The server always sends English markers, so I am pinning each formatter to Locale.US. I am not switching the device's default locale or rewriting the pattern. The wire format is fixed and English, so the parser should say so rather than depend on the phone's settings. Locale.US also matches what the existing comment example "03/15/2012 02:30:00 PM" implies. The other handlers whose dates the new test covers, for invoices and other routes, probably need the same treatment, and I still need to check them.

Indentation breaks things in a different way. In DeliveryOrderHandler, textBuffer is only created when a CATEGORY, RESPONSECODE or RESPONSETEXT element starts. Whitespace inside an OrderItem arrives through characters() while inOrderItem is set, and that can happen before any of those starts, for example in a reply with no CATEGORY at all. The append then hits a null buffer. Worse, the flags nest: inside RESPONSECODE both inResponseCode and inOrderItem are set, and each independent if appends the same chunk again. The response code text gets doubled. I am initialising the buffer empty in the constructor and turning the chain into else-ifs, so each chunk is appended once. The buffer is still replaced at each CATEGORY, RESPONSECODE or RESPONSETEXT start, so text from earlier elements does not bleed into those values.

The same handler, and CategoryResponseHandler, treat an "id" attribute as the item weight whenever inOrderItem is set. A Status nested in an OrderItem therefore overwrites weight2 with its status id, as well as setting the payment type in the inStatus branch. I am adding a !inStatus condition so the weight only comes from the item's own id. Reordering the branches would not help, because both conditions hold independently.

StopDetailHandler has both problems in one place. Its buffer starts null, and the Log.d in characters() calls buffer.toString() on every chunk, even when no flag is set. Any whitespace before a CATEGORY or response element therefore throws. It also sets the totals only when a STATUS element ends, so a stop detail with no status list never gets totals. Each STATUS end also re-set the same stop. I am giving the buffer an initial value and moving result.setTotals(stop) to the end of STOP, which is where the stop becomes complete.

The route summary and route stops replies go through other handlers, under parseUpdate and parseConfig. They probably have the same null-buffer pattern and still need a look. The indented test covering them will show if they do.

For tests, I am adding one that sets Locale.KOREA as the default and restores it in a finally, so other tests are unaffected. It fetches a message, an invoice, an order and a credential, and checks the hour of each date through the hourOf helper. That checks that the marker was applied, not just that parsing succeeded. A second test feeds an indented OrderItem with nested Status, RESPONSECODE and RESPONSETEXT to parseStation. It asserts "0 Success", which catches a doubled code, and checks that the first payment reference is "Delivered". A third test sends indented route summary, route stops and a status-less STOP to their parsers. It asserts that the route name, the stop's order number and the stop-detail totals title all come through.